After a rotation, the lecture set list screen can end up holding more than one copy of its goods set list, stacked on top of each other. It should hold exactly one list after being recreated. Users then see a single list, and the screen does not do duplicate work.

The lecture set list screen is opened through CourseRouter.openLectureSetList with a category such as "kaoyan". It shows its content in a GoodsSetFragment that is tagged with the fragment's class name. Probably the activity adds that fragment every time onCreate runs. It does not check for a saved instance state or an existing fragment under that tag. On a configuration change the fragment manager restores the old fragment, and a second copy is then added next to it. The fix belongs in LectureSetListActivity. It should add the fragment only on a fresh start, or look the tag up first, rather than replacing the fragment every time. Replacing on each start would also throw away the restored fragment's state.

The test should pin down exactly that. It builds the activity from the router's intent, calls recreate on the controller, and settles. It then counts the fragments in the support fragment manager whose tag is "com.vallenix.android.ke.home.GoodsSetFragment" and expects exactly one. Counting by tag catches a duplicate even when only one copy would be visible at once.